The entity-state values sent with records and attachments (1 for add, 2 for update, 3 for delete) are written as bare numbers in many places. That makes intent hard to read and easy to get wrong. Each state should be named once and referenced everywhere.

In AddNotePresenter, a successful upload takes the first returned attachment item and sets its extension from the file type. It sets the success status to 1 and calls setmISAEntityState(1) before passing the list to the view. That 1 means "newly added". Nothing in this class says so, and the same bare 1, 2 and 3 appear in the note fragment, the attachment fragment and the related-records fragment. The cause is plain duplication of magic numbers for one concept. I'd rather not use EFieldName or an enum here, because the setter and the JSON properties take plain ints. Shared named int constants in the common Constant class keep the wire values the same and make the meaning readable.

I'm only replacing the entity-state literal in this presenter. The other 1, the one passed to setStatusSuccess, is a separate flag, and it stays as it is. I'll import Constant alongside MISACommon. The other call sites that use 1, 2 and 3 for entity state move to the same constants, including the == 1 comparison in RelatedFragment. A test should check that an uploaded attachment still ends up with entity state 1. It should also check that the constants equal 1, 2 and 3, so the server payload doesn't change.